In the stop-summary item adapter, the filter loop calls each ResObj "name", which is misleading because it is a whole row, not a name. onCreateViewHolder also keeps a temporary holder variable that serves no purpose. The code should read clearly without any change in behaviour, matching the cleanup underway in the sibling adapters and activities.

The adapter's getFilter loops over dataList and keeps entries whose getStopAdder(), lowercased, contains the lowercased query. The loop variable is called "name", but it is the full ResObj row, and only its stop address is tested. In StopSmryAdpter I am already renaming the equivalent variable "android" to "row", so using "row" here keeps the two filters consistent. onCreateViewHolder assigns the new StopSummayViewHolder to a local only to return it on the next line, so I return it directly.

These are pure readability edits. The filter condition, the branch that returns dataList when the query is empty, and the inflated layout all stay the same. The edge cases are therefore unchanged, including a null getStopAdder(), which would still throw as it does now. I'm leaving the class and method names alone, because other code refers to them. No new test is needed. Existing behaviour should hold: filtering by a substring of the stop address, in any case, still returns the matching rows.